The cards round can show the same other user twice when a local pass and a wider pass both find them. One like should end the round, not a string of repeated cards. The test should drop its repeated-click workaround and expect that a single like leads straight to cooling.

Today the test copes with a known duplication. Once the like button is shown, it loops. Each time the first child of the cards view is still a CardsMatchView, it clicks like again, idles the main looper for 500 ms, and waits until the cooling view (V340CardsCoolingView) appears. The old comment says why: the local pass and the wider pass may both hold the one other user. The real fix belongs in the code that merges the two passes. It should probably dedupe by user id so each user becomes a card only once. That code still needs a look to find exactly where the passes are combined.

With the duplicate gone, the test should click like once, outside the wait, and then only idle and poll for the cooling view. That pins the behaviour down. If a second card for the same user appears, the cards view stays a CardsMatchView and the "cooling" await fails. A looping click would hide that. I'll update the comment to state the one-card guarantee.